When the player activity is re-created, for example after a rotation or process restore, the tab bar comes back empty and its visibility may be wrong, even though the restored navigation graph is intact. The tabs should reappear without a tab being opened over the restored screen.

In onCreate, a fresh launch calls showStartScreen(), which probably loads the navigation items and opens the first tab. On re-creation, savedInstanceState is non-null, so nothing runs beyond the comment saying the NavHost keeps its restored graph. Because navigationItems is not rebuilt, dynamicTabBarView has nothing to show. I can't just call showStartScreen() again, since that would navigate to a tab on top of the restored back stack.

So in the restored branch I launch a coroutine in lifecycleScope. It fetches NavigationRepository.getNavigations with the apiKey parsed as an int, falling back to 0. It keeps only Success items whose screen type has a navigationGraphId, and treats a failure as an empty list. Then it passes that list to setItems and re-applies updateTabBarVisibility for the current destination, if one exists. A test should recreate the activity and check three things: the tabs are filled, the destination is unchanged, and a failed fetch leaves an empty bar without crashing.